The home screen's list items are built as wrapper classes that cast the UI state to Content and crash in any other state. The home list should be composed from plain composables that take only the data they need. The "moment" action should be optional, and the hero loading placeholder should reuse the shared component.

Today `HomeScreenListContent` requires a non-null `onMomentClick` and draws its own `HomeHeroPlaceholder(heroFocusRequester)` while hero content is missing. The hero, row and continue-watching pieces are moving from invoke-style classes to plain composables. The new hero carousel takes `onMomentClick` as a nullable `(() -> Unit)?`. So this list has to accept and forward a nullable callback too, or callers cannot omit the action. I am widening the parameter rather than wrapping it in a no-op lambda. A no-op would lose the signal that there is no moment to offer, and the carousel probably uses that signal to hide the control.

For the loading state I am switching to `HeroLoadingPlaceholder` from the components package instead of keeping a local copy. It still has to receive `heroFocusRequester`. As the existing comment says, focus requests and the list's focus restorer need a target before content arrives. The callers and the nullable handling inside the carousel still need a look. A test should check that the placeholder holds hero focus while loading, and that passing null for the moment callback composes without error.